HomeFragment and several neighbouring classes carry casts that the compiler and lint treat as redundant. In HomeFragment the three camera paths wrap `activity` in a FragmentActivity cast before calling `IntentUtils.takePhotoToFile`. These casts add noise, trigger warnings and hide the real types in play. They should go, with no change to how taking a photo or any other feature behaves, so the warning list reflects real problems.

HomeFragment calls `IntentUtils.takePhotoToFile((FragmentActivity) activity, this, photoPath)` in three places. One is the pending-permission path for CAMERA, guarded by `MediaFileHelper.isPicPath(photoPath)`. Another is the direct capture after `CollectQuotaManager.getInstance().checkUserSpace()` passes and the code sets `pendingPermissionAction = 2`. The third is the permission-result branch when `pendingPermissionAction == 2` and the CAMERA permission is held. The `activity` field probably already has a type that `takePhotoToFile` accepts, so the cast is redundant. It is also the only use of the FragmentActivity import in this file.

The fix is to drop the cast at all three call sites and then drop the unused import. The surrounding logic stays untouched: the `pendingPermissionAction` bookkeeping, `getUserVisibleHint()`, `ActivityUtils.isAlive`, and the `hasPermission` checks. I'm doing the same sweep elsewhere. That covers the int and float casts in HtmlEditorTool, PicSelectToScanActivity and RingChartView. It also covers the MyDatabaseClock cast on `Room.databaseBuilder(...).build()`, the Activity cast in PicSelectActivity for `ScreenUtil.getScreenWidth`, and the Builder cast in SearchResultFragment.

One risk needs checking first. If `takePhotoToFile` has overloads, for example one taking Context or Activity and another taking FragmentActivity, removing the cast could quietly bind to a different method. I still need to look at `IntentUtils` and at the declared type of `activity` in BaseFragment before relying on this. The same applies to `ScreenUtil.getScreenWidth` and `mContext`. A test only needs to confirm that the build succeeds and that photo capture still launches from both the direct and the post-permission paths.